Clicking an existing clip in a clip lane should open that clip in the clip editor, but this only works for one kind of clip and only in some windows. Clips of other kinds break the click, and the main project window offers no clip editor to show them in. Any clip in a lane should open in the editor of the project being shown.

In ClipLaneWidget the click handler asks the owning ClipTrack for the clip under the pointer via getClipAt(time) and casts the result to ArrangerClip. It then passes it to createShowClipAction and showClipInEditor, which both take an ArrangerClip. A lane probably holds clips that are not ArrangerClip, and clicking one of those fails on the cast instead of opening the editor. The fix I want is to widen the cast and both parameter types to ClipEditorBase, which is probably the common base of the clips the editor can show. That keeps the editor code path intact, rather than adding per-kind branches in the widget. Subclasses that override createShowClipAction or showClipInEditor also have to move to the new signatures, and I still need to check that nothing inside showClipInEditor relies on ArrangerClip-only members.

The action looks up an ApplicationWindow with findComponent and calls getClipEditor on it. So MainWindow also has to implement ApplicationWindow and return the clip editor panel of the current project's DocumentViewController, or null when there is none. I need to check that createShowClipAction copes with a null editor and a missing window instead of failing. A test should click clips of each kind in a lane and confirm that the clip opens in the editor. It should also cover the main window when no clip editor panel is present.